The Robolectric job tests all rely on a catalogue-only helper kit. Each test file also carries its own copy of a small recursive function that walks a fragment tree. Tests for other areas, such as dealers, end up reaching into the catalogue package for shared plumbing. The navigation helpers have vague names ("current", "go"), and going back is done by reaching into the selected tab's router by hand.

I want one shared test helper kit at the app package level that every job test can use, with the duplicated fragment-walk code gone. Adding new job tests should be simple and consistent.

Today DealerJobsTest imports current, go and idle from CatalogueKit and calls CatalogueKit.start, layout and count. It also defines its own private all(f: Fragment), which returns the fragment plus every fragment below it in its childFragmentManager. CatalogueExtrasJobsTest and CatalogueJobsTest each define the same helper. CatalogueExtrasJobsTest also goes back by calling getSelectedTabFragment()!!.router.exit() and then idle(). The kit lives under catalogue even though dealer tests use it, so it is shared infrastructure in the wrong place, and the copy-pasted tree walk is a sign it is missing features.

My plan is to move these helpers to a JobKit object in ru.cylatra.rolf. It provides start, open, top, idle, tab, layout, count, a back helper and a fragment-walk all. I am renaming current to top and go to open so the intent reads more clearly. I am making all take a FragmentManager rather than a Fragment, so a caller passes tabs.childFragmentManager. Walking from a manager is probably more general, because it also works from the activity's supportFragmentManager. idle now takes a Double, so its calls become idle(2.0). It probably measures time or frames fractionally, and I need to check its definition when I write it.

Every existing caller has to move together, which means the dealer, catalogue and catalogue-extras tests, plus any others that import CatalogueKit. CatalogueJobsTest's start call should pass signedIn = true explicitly, and I will correct its class doc to list C5 in place of C4. The tests' assertions stay as they are: seven dealers, and the detail screen opening after a click. If they still pass with the new helpers, the move is safe. I should confirm that every helper in the old kit has a counterpart before I delete it.